The response classes share the same pair of getters, a plain one and an overload that takes a boolean, but each class names that boolean differently: bx, createIfNull, isInit, bInit, check, bLazy, useDefault. Readers, IDE hints and generated documentation therefore give no consistent idea of what the flag does. The parameter should carry one clear, uniform name everywhere. Behaviour and signatures stay unchanged.

In this class each boolean overload (getDatabaseDetails, getErrorCode, getErrorMsg, getMetaInfo) takes a parameter named bx. When it is true, the overload delegates to the no-arg getter. When it is false, it returns the raw field, which may be null. The comments already explain this: true gives the defaulting getter, false tells "unset" from "empty". The name bx says none of that, and the sibling classes each use their own name for the same thing. The cause is naming drift, not a logic fault. I am renaming the parameter to init in every class, because it fits what the true branch does: the no-arg getters initialise or default the field, for example metaInfo to a new list and the error code to 0.

A parameter rename in Java changes no signature, so callers and serialization are unaffected, and only the parameter and the local if condition change. Where a Javadoc names the old parameter, as PrintError's "useDefault" does, the comment has to change with it. I should grep for the other old names in the files I am not editing. A test only needs to confirm that false still returns null on an unset field and true still returns the default.